The light-pipe screen's back-press handling calls interstitial-ad methods with unclear names (b(), c(), a()) instead of the ad library's interstitial API. It should check whether the ad is loaded, show it, and close the screen once the ad closes. The pipe screens should also be covered by the screen tests.

On back press, Pipe_Light vibrates and then asks interstitialAd.b(). If that is true, it calls c() and attaches an AdListener that overrides a() to call finish(). The intent is clear from the comment: a loaded ad is shown, and closing it ends the activity. But these single-letter names are unclear, and they probably don't match the AdListener and InterstitialAd methods the project builds against. So the screen likely breaks and can't be exercised by tests. I'll map them to isLoaded(), show() and onAdClosed() and keep the rest of the flow as it is. Pipe_Heavy has the same pattern, and Pipe_Medium probably does too, so they need the same fix.

I'll update the comment so it describes the real calls, including that interstitialAd is assumed non-null because onCreate creates it. Once the screens work, I'll add Pipe_Light, Pipe_Medium and Pipe_Heavy to ScreensTest and SectionScreensTest. Those tests should pin down that each screen opens for a section ("nb50", "nb100", "nb80") and shows the expected label and weight, for example "50NB(Light)" with 4.08.